After the sync executor is shut down and later reused, a new task can run while tasks still queued on the old worker are finishing. That breaks the promise of one task at a time in submission order. Tasks submitted after a shutdown should wait until everything queued before it has finished.

Today `execute` sees that `executor.isShutdown()` and swaps in a fresh single-thread executor. `shutdown()` only calls `shutdown()` on the executor, which stops new submissions but lets queued work drain. So the old thread can still be running its backlog while the new thread starts the next task. Two account or sync events then overlap, and ordering is lost across the restart.

I could block the calling thread in `execute` until the old executor terminates. That would stall callers, and it would do so while holding the `synchronized` lock. Instead I'll put a first task on the new executor that loops on `previous.awaitTermination` until it returns true. Everything after it queues behind that barrier, so the caller never waits. If the waiting thread is interrupted, I restore the interrupt flag and carry on. A test should shut down the executor with a slow task pending, submit a new task, and check that it starts only after the slow one finishes.